Downloading all reports of a table set as a zip with /reportInfo/dowloadReports only covers the JSON reports, and the check on it only counts entries. A report added with a Word template (templateType 1) is kept in the file service, and its .docx bytes need to end up in the zip alongside the JSON reports. The test should also check each entry's content, not just how many there are.

The current test adds two JSON reports, downloads the zip for the tableSetId, and asserts only that there are two entry names. That would pass even if the entries were empty or held the wrong content, and it says nothing about Word-template reports. Reports uploaded through /reportInfo/add with templateType "1" are probably stored in the file service and not inline, so the download code probably needs a branch that fetches those bytes by the stored file reference and writes them under the original file name. I still need to look at the controller or service that builds the zip to confirm this.

In the test I upload a third report, "third.docx", with templateType "1" and expect data.code to be 0. Then I read every zip entry as name plus "=" plus its UTF-8 content. Using containsInAnyOrder avoids depending on entry order and checks names and content together: "first.json" maps to its cells [1] JSON, "second.json" to its cells [2] JSON, and "third.docx" to "word bytes". I need the hamcrest assertThat import. If the file service in the test context is a mock or an in-memory store, it has to return the uploaded bytes so the round trip holds. An empty entry or a missing file would then fail the test.